When an uploaded project replaces an existing one, the old project directory is deleted before the new files are moved into place. If that move fails and the copy fallback also fails, the user is left with no project at all. The old project should be kept until the new files are fully installed, and restored if installing them fails. Separately, the single-project-file preparation reports the upload as complete before it has finished processing the file's entries. The upload should count as complete only after that preparation is done.

Right now the replace step in the upload thread calls datamoduleUtility.deleteDir on the project path and then tries fileProjTmp.renameTo(fileProj). If the rename fails, it falls back to dirCopy followed by deleting the temporary directory. The comment explains that the delete happens first because renameTo fails when the target exists. The trouble is that the delete cannot be undone. If both the rename and the copy fail, ok ends up false, the old project is already gone, and at best a partial copy sits in its place.

My fix is to move the old directory aside instead of deleting it, to a sibling named with a ".old" suffix. I delete any leftover ".old" first, probably from an earlier interrupted run, so the rename aside has a free target. If the project directory does not exist, there is nothing to move and the step counts as done. The rename and the copy fallback then run only when the move aside succeeded. Afterwards, on success I delete the ".old" copy. On failure, if I did move it, I delete whatever partial project directory exists and rename ".old" back.

I considered keeping the delete and only hardening the copy, but any failure between deleting and installing would still lose data. Copying the old directory somewhere instead of renaming it would cost time on large projects. Renaming it next to the original stays on the same file system, so it should usually succeed where renaming the temporary directory might not. If moving aside fails, ok stays false, the old project is untouched, the temporary directory remains, and the reload is skipped. The restoring renameTo has its return value ignored, so a failed restore is not reported.

The second problem is in prepareSingleProjectFile. It sets expectedSize[0] and size[0] both to 1 at the top, before it unzips and walks the entries. run() treats the upload as complete when size[0] equals expectedSize[0], so it can consider the work finished while the preparation is still running. I move the assignment of size[0] to the very end of the method and update the method comment to match. If the method bails out or throws partway, size[0] keeps its earlier value, so the counters do not match and the upload does not pass as complete. I still need to check what value run() starts size[0] at.

Tests should force the temporary rename and the copy to fail, for example with an unwritable target, and check that the original project contents are back in place and no ".old" directory is left behind. On a normal replace, the new contents should be installed and ".old" removed. A stale ".old" from a previous run should not block the upload. For preparation, size[0] should not equal 1 until all entries have been handled.